The level select screen and its eye buttons are built on a skeletal animation library whose classes and methods have single-letter names (h, t, af, z, a(...)). That code is unreadable and hard to maintain. The screen should use the Spriter runtime and the project's named sprite loader and renderer, so that loading, playing and drawing the eye animation reads clearly. The same file should still be shared by every button, with the same behaviour.

Right now LevelScreen parses anim/003.scml by calling new af(stream).a() to get an h, which holds the skeleton data, and it wraps that in a t, the animator. The constructor then calls animator.a(file) on the same file. Each EyeButton builds a z from skeleton.a(0), draws it through an s renderer, and picks "open" or "biyan" depending on whether the level is unlocked. I can't tell what any of these calls do from their names. I'm switching to the named API one for one: SCMLReader(...).getData() gives a Data, which feeds a SpriteLoader that gets load(file). In EyeButton, a Player comes from getEntity(0) and is drawn by a SpriteRenderer typed as Drawer<?>. The calls map to setAnimation, setPosition, setTime, update and draw, and the field d becomes speed.

I'm keeping the single shared Data and loader on the screen rather than parsing per button, because the existing comment relies on that sharing. I'm also keeping the two uses of the file: read() for parsing and file() for the loader. The doc comments that mention animator.a and skeleton.a(0) need to use the new names. The font code elsewhere is also moving to the newer libGDX API (GlyphLayout, getData().setScale), so the library versions probably shift together, and the build dependencies still need a look. A test should check that the screen builds, that each button gets entity 0 with the correct animation name, and that its position follows the actor.